The date-of-birth registration step still reaches customer-support tracking through the old dependency accessor object, while the sibling onboarding screens are moving to the app's single component entry point. It also calls the progress updater with an `animate` flag that does not match what the progress reporter takes: the step count, an optional title and whether the back button shows. The screen should use the same entry point as the other steps for all its analytics calls. On resume it should report 50 percent progress with the back button visible and the title left at its default.

Right now every tracking call in the date-of-birth fragment goes through `Dependencies.accessors.customerSupport(this)`. That covers the back click, date selection, cancelling the date label, the continue click and `trackScreen`. The push-marketing fragment is moving the same calls to `AppComponent.customerSupport(this)`, so this file should follow. That lets the `Dependencies` import go. The replacement is mechanical. The `onNavigate` and `onUrl` calls keep their arguments: the `SimpleInteraction` wrappers and the `OnboardingKeys.instance` keys. So what gets tracked and when does not change, only how the tracker is looked up.

The second problem is in `onResume`. It calls `progressUpdater?.setProgress(50, animate = true)`. The progress contract is now `setProgress(progress, title = null, showBackButton)`. The title has a default and the back-button flag does not, so a named `animate` argument has nothing to bind to. The name and confirmation steps already pass that flag by name, one as `showBackButton = editMode` and one as `showBackButton = false`. Here I'll pass `showBackButton = true`. That keeps the intent of the old `true` and the comment about leaving the second argument, the title, at its default. I'll pass it by name rather than by position, since a positional `true` would land in the `@StringRes` title slot and not compile.

I won't touch the `Accessors` calls in the other registration screens. Their move is separate, and mixing it in here would blur this change. I also still need to check that `progressUpdater` in this fragment is typed as the new reporter interface, or as something that forwards to it. Otherwise the named argument may not resolve. Any other fragment still on the old accessor probably needs the same treatment, but that is beyond this file.

For tests, I want resuming the screen to call the progress reporter exactly once with 50, no title and the back button shown. I also want each interaction to still send the same `SimpleInteraction` value and URL key to customer support through the new lookup. Continue should still invoke the callback with the current `dobModel` after tracking `NextButton`.